After visiting the show_query page, the next report that is rendered ignores the configured custom date format (DATEFORMAT in customreportsettings). Dates should always appear in the configured format, for example yyyy/MM/dd, regardless of which page the user opened before.

CoreReportDesigner keeps a retainDateFormat flag. show_query probably sets it so that its own display keeps a particular date format. setConfig replaces the config and the report title, but it never resets that flag. The designer instance seems to persist between requests, so the flag stays set. The next report built from a new config then keeps show_query's format and skips the configured DATEFORMAT. I'll clear retainDateFormat to false inside setConfig, next to the other per-report state. Each new report configuration should start clean. I prefer this to making show_query undo its own change afterwards, because setConfig is the single entry point every report goes through. That holds even if show_query fails partway. I still need to check whether any caller sets retainDateFormat before calling setConfig, since that would now be overwritten.

The test sets DATEFORMAT to yyyy/MM/dd and renders a report once. It then opens show_query and renders the same report again. It asserts that a cell matching 19xx/xx/xx is present. A finally block restores the previous format, so other tests keep their settings.